The One navigation bridge still calls the target-screen navigation helper with an argument layout it no longer accepts. Opening a One entity should again reach the correct screen, carrying its lowercase product type, its numeric id, and the raw target code.

Both entity-opening paths in QuareroOneNavigationBridge call DCNavigateTo.targetScreen with null as the second positional argument and entity.numericIdOrZero as the third. They then pass the product type and raw code as the named targetType and targetCode. A third call passes slug = "". The helper's signature has probably changed elsewhere: the type is now the second positional argument, the raw code goes under entityCode, and the slug parameter is now jdata. So these call sites need to follow. I could keep a compatibility overload in DCNavigateTo for the old shape, but that leaves two ways to say the same thing. Adapting the callers is simpler.

The comment's contract must still hold. A non-integer targetCode is sent as id 0, with the raw code passed alongside. The type string is still entity.productType.stringVal.lowercase(). I still need to check that the helper treats an empty jdata the same way it treated an empty slug. A test should pin down what the helper receives for a non-numeric code: the lowercase type, id 0, and the unchanged raw code.